The project no longer builds against the current DataStore preferences library, because the old `PreferencesKeys` key factories are gone. Every place that stores or reads preferences, including saving the terms-banner answer, needs to compile and keep working. The stored keys and values must stay the same, so existing users keep their saved settings.

`TermsState` records the user's answer by writing two booleans, "showed_terms" and "accepted_terms", through `PreferenceStore.writeSuspend`, with keys built by `PreferencesKeys.booleanKey`. That factory no longer exists in the DataStore version we build against, so this file fails to compile. The fix is to switch to the top-level `booleanPreferencesKey`. I keep the key names exactly as they are so data already stored is still read. `AddTimeViewModel` reads "accepted_terms" to decide whether to track time, so the two sides have to match.

Other code has the same problem. `PreferenceStore` itself needs the new string, int and boolean factories. Its `readSuspend` and `writeSuspend` are private right now, but `TermsState` and others call them, so they have to become public. `Hex` calls them with a named argument `key`, which has to become `preferenceKey`. A test should write an answer through `TermsState` and then read both flags back under the same names. "showed_terms" should come back true whether the user accepted or not.